Each time this screen reloads the photo upload details, it builds a fresh network request queue and opens another loading dialog on top of any that is still showing. Repeated reloads therefore leave orphaned queues and stacked spinners, and requests keep running after the screen has closed. Two response handlers also write the same token, sponsor and nid fields, so their updates could interleave. Reloading should show a single loading indicator, reuse network resources instead of piling them up, stop outstanding network work when the screen is destroyed, and apply each response's field updates as one unit.

Right now `loadPhotoDetails` unconditionally creates a new `LoadingDialog`, assigns it to `progressDialog` and shows it, and calls `Volley.newRequestQueue` for every call. If it runs again before the previous response arrives, the old dialog is still on screen but no longer referenced by the field, so later dismissal code can only reach the newest one, and each call also spins up a fresh queue with its own dispatcher threads that nothing ever stops. Nothing ties the queue to the activity's lifetime, so responses can still arrive and touch fields and views after the user has left.

I'll keep one queue in a field, create it lazily on first use, and have the method use that instance afterwards. Before building a new dialog I dismiss the existing one if it is showing, so at most one spinner is visible. I'm not restructuring the method to skip reloads while one is in flight; that would change behaviour callers may rely on, whereas dismissing and replacing keeps the current "latest call wins" feel. A new `onDestroy` override stops the queue before calling super, so its dispatchers shut down with the screen. Stopping halts that instance until `start` is called again, which is fine because the activity is going away.

Both response parsers, the one in `loadPhotoDetails` and the other later handler, loop over `Load_VC_photo_uploadResult` and assign `tokenStatus`, `sponsorName`, `nid` and related fields, with only the last element deciding `tokenStatus`. Volley probably delivers responses on the main thread, but I don't want correctness to hinge on that, so I wrap each loop in a block synchronized on the activity instance. In the first handler the lock also covers `handleLoadResult()`, so the result handling sees the values that loop just wrote rather than a mix from another response. JSON parse failures still fall to the existing catch and leave the screen unchanged, and an empty array still leaves earlier values untouched.

I should check that nothing else in the class builds its own queue or holds the activity monitor in a way that could block. A test should call `loadPhotoDetails` twice and confirm only one dialog is showing and the same queue is reused, destroy the activity and confirm the queue is stopped, and feed responses with mixed `TokenStatus` values to confirm the final fields match the last element as before.